The cancel-confirmation code in CancelDialogListener casts its owner to RequestActivity every time it stores or uses the cancel dialog. These casts are noisy and can fail at runtime. The listener should work with its owner's real type directly, so the compiler checks it.

Right now the listener builds an AlertDialog with the "request in progress" message, an OK button wired to DismissClickListener and a Cancel button wired to ProceedClickListener. It then writes the result into ((RequestActivity)this.owner).cancelDialog and makes that dialog non-cancelable and visible. The cast is repeated on each access because owner is declared more broadly than RequestActivity, while cancelDialog lives on RequestActivity. I'd rather type owner as RequestActivity, probably by changing the field and constructor parameter. Then this.owner.cancelDialog compiles directly and a wrong owner is caught at construction, not halfway through building a dialog.

The calls to owner.getString should keep working, since RequestActivity is an activity. Every place that constructs CancelDialogListener has to pass a RequestActivity, so those callers need a look. DismissClickListener and ProceedClickListener probably read owner back through this listener and may have the same casts to tidy. A test should check that cancelling stores a non-cancelable, showing dialog in the activity's cancelDialog.